The banner page-change listener still uses the placeholder parameter names arg0, arg1 and arg2 for its ViewPager callbacks. This makes it hard to tell what each value means when reading or maintaining the dot-highlighting logic. The parameters should have descriptive names, with no change in behaviour.

BannerPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes the selected page, reduces it modulo fragment.bannerImages.length to an image index, and lights the matching entry in fragment.dots. Because every parameter is named argN, the modulo line reads as arithmetic on an anonymous integer. You need the comment about page 402 mapping to dot 2 to see that it is a pager position.

I'm renaming the parameters to match the interface's own meaning: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The one body reference becomes position. Parameter names are not part of the override signature, so callers and the ViewPager wiring are unaffected, and the empty methods stay empty. No test is really needed. At most, a check that selecting a page highlights dot position % bannerImages.length still holds.